Several Kotlin fragments carry lint and readability noise. There are redundant casts of the activity, and a query listener parameter is named differently from the overridden method. Elsewhere there are misspelled or meaningless identifiers and stale comments. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In TestFragment, onCreateView builds SessionManager with `this.activity as Context?`. That cast adds nothing, because the activity is already a Context. WorkAdapter gets `requireActivity() as Activity`, but requireActivity already returns an activity, so that cast is redundant too. The IDE flags both. The SearchView listener overrides onQueryTextChange with a parameter called `searchvalue`, while the supertype calls it `newText`. Kotlin warns about that mismatch, and named-argument calls could break because of it. I'll drop the casts and rename the parameter, keeping the body identical: searchText gets the typed text, and the paging state resets.

The same cleanup applies in the sibling fragments. LivecastFragment has the same cast. There are typo'd names (getDocumnetArray, getAttandanceChartData) and vague locals (dataa, x, entries2). InfoFragment has an unused IAxisValueFormatter import. Any renamed function needs every call site updated. I still need to check whether SessionManager's constructor accepts a nullable activity, since `activity` is nullable. No new tests are needed beyond confirming the project compiles and search still resets paging on text change.